Every time the sixteenth glass is filled in the drink tracker, the goal sound gets a fresh media player, and the old one is never freed. Leaving the tracking screen doesn't free it either. Repeated goal hits and screen visits should not pile up players.

Right now, when the sixteenth glass is filled, the handler stores 16 in currentDrinkAmount, then assigns a new MediaPlayer.create(...) to drinkGoalPlayer and starts it. Whatever player that field held before is just overwritten. It is never released, so each goal hit strands a native player. onDestroy only calls super and never touches the player at all.

The smallest fix is to release the existing drinkGoalPlayer before the new one is created, and to release it in onDestroy too. Both calls need a null guard, because the field stays null until the goal has been reached at least once. I considered reusing one player with seekTo and start instead. Recreating it keeps the code close to what is there now, and releasing first closes the leak. After a release in the tap handler, the field immediately points to a new player, so onDestroy only ever releases the latest one. A test could fill the sixteenth glass twice and then destroy the fragment, checking that neither step throws and that the earlier player has been released.